The gzip request interceptor does not compile. It imports Interceptor, MultipartBody and RequestBody from an `http` package and Okio from `app.io`, and it calls an unclear builder method `.e(...)` to set the header. It should build against the real OkHttp/Okio API so the client can compress request bodies again.

Today GzipRequestInterceptor mixes real okhttp3 imports (MediaType, Request, Response) and okio imports (BufferedSink, GzipSink) with types pulled from `http` and `app.io`. It also sets the Content-Encoding header through `.e("Content-Encoding", "gzip")` on the request builder, and that method does not exist on okhttp3's Request.Builder. The fix is to take Interceptor, MultipartBody and RequestBody from okhttp3 and Okio from okio, and to use `header(...)`. I want `header` rather than `addHeader` so the request carries exactly one Content-Encoding value, even if a caller already set one.

The same cleanup applies to the network initializer and the Kotlin interceptor, which still import Interceptor from `http`. HttpUtil also still uses short, unclear `sa.*` names where OkHttp types belong. Once those are fixed, this interceptor is registered through `addInterceptor`. The early-return path that hands back the untouched request stays as it is. A test should check two things. A compressible request must come out with Content-Encoding set to gzip and a gzipped body that decodes back to the original. A request that takes the early-return path must pass through unchanged.